The private helper in CoalescingTimer that releases the lock is named `unLock`, with an odd capital L. This clashes with normal Kotlin camelCase, where "unlock" is one word. Rename it to the conventional spelling so the class reads consistently and is easier to search.

CoalescingTimer has a private `unLock()` that takes `lockMutex`, clears `isLocked`, and calls `notifyAll()`. It is called from the two branches that postpone when `isScheduled()` is true and otherwise unlock, and from the path that unlocks only when nothing is scheduled. The capital L treats "unlock" as two words. That looks like a typo and makes a text search for "unlock" easy to miss. I rename it to `unlock()` and update every call site in the class. No logic changes: the synchronization and the conditions around `isScheduled()` and `postpone()` stay exactly as they are.

Because the function is private, nothing outside the class can call it. The other files in this change are probably similar naming cleanups, and I still need to check that none of them refer to this method. There is no behavior to pin down with a new test. The existing timer tests only need to compile and pass as before.